The camera dialog's capture code keeps its status-message state in a field called photoUri. That state never holds a URI. It holds the error text shown under the preview, or null. The misleading name makes the capture flow hard to follow, so the field should be named for what it really holds.

CaptureCallback takes a MutableState named photoUri. After a successful save it decodes the file into a Bitmap, then sets that state to null and passes the Bitmap to onCaptured. On failure it writes "Foto konnte nicht gespeichert werden: " plus the exception message. The class comment already admits the state is the message shown under the preview, so the name is simply wrong. I'll rename it messageState. I'll also rename it in CapturePhotoAction, where it is a constructor parameter, a field, a local alias and the value assigned to callback.photoUri, and in CameraDialogContent, which builds CapturePhotoAction with it. The class comment changes to match.

Only names change, and positional constructor arguments keep their order, so behaviour stays the same. Because the callback's fields are public, any other code that writes callback.photoUri would stop compiling. I still need to check the project for such uses and for whoever creates CameraDialogContent. A test should confirm that onError puts the message into the state and onImageSaved clears it.